The view models expose their user repository as a raw public field, so Java callers such as the profile reminder callback reach into the field directly. The repository should be reached only through a normal Kotlin property accessor, keeping view model internals encapsulated while behaviour stays the same.

Right now ProfileViewModel and DalrotoViewModel mark the userRepository constructor property with @JvmField, which turns it into a public Java field. ProfileCallback reads profileFragment2.getViewModel().userRepository to fetch the user, set the picked reminder time, and save it. EditProfileObserver and QuranFragmentAction reach the field the same way. These direct field reads stop the Kotlin side from ever changing the property without breaking Java callers.

I am dropping @JvmField from both view models so the compiler generates getUserRepository(). I considered keeping the annotation, but that keeps the internals exposed. Removing it means every Java access to the field must move to the getter, or it will not compile. So ProfileCallback changes at both the getUser and saveUser calls, and so do EditProfileObserver and QuranFragmentAction. Any other Java reader of these fields still needs a search. The flow itself stays the same: a null user still means nothing is saved or scheduled, and the save still happens before updateReminderTime. A test should check that picking a time saves it on the stored user and that a missing user saves nothing.